The BLE characteristic UUIDs for battery level and heart-rate measurement are hard-coded as long string literals in the heart-rate fragment, and the same strings are repeated across other fragments, the device manager and the list adapter. They should come from one shared place so they can't drift apart.

Right now the heart-rate fragment reads the battery level with the literal "00002a19-0000-1000-8000-00805f9b34fb". It subscribes to heart-rate notifications with "00002a37-0000-1000-8000-00805f9b34fb". The service UUIDs already come from mUUID (BAT_SERVICE[0], HR_SERVICE[0]), but the characteristic UUIDs do not. The same strings turn up in the CP and CSC fragments, DeviceManager and BleListAdapter_old, so a typo in one copy would quietly break one screen. I want characteristic constants in mUUID next to the service arrays, with BAT_CHAR and HR_CHAR used here.

I'll make them plain strings, not arrays like the services. The read and notify calls take a string, and the getCharacteristic sites elsewhere wrap them in UUID.fromString. The other call sites need the same swap, including the FM and CP characteristics and FM_STATUS. Nothing changes at runtime as long as each constant holds exactly the literal it replaces. A simple test should check that each constant matches the old string and parses with UUID.fromString.